Several places split a string on a single separator in their own ways. The trigger script loader builds its own line list by hand and then builds a Trigger with its own loop. Other callers borrow the group splitter with a newline separator just to get one list. I want one shared way to split a string and to turn a command array into a Trigger, with the same results as today, so the copies cannot drift apart.

Today ImageCache.getTrigger reads /trigger.txt and walks it with indexOf('\n'), collecting substrings into a Vector. It keeps the piece after the last newline and copies everything into an Object[]. It then splits one line with splitGroups and adds each command to a new Trigger in a loop that matches the one in Util.readTrigger. Util already has a private split(text, separator) that starts the same way, so I'll make it package-visible and store scripts as String[]. That also removes the cast. I'll move the Trigger-building loop into a small helper that both readTrigger and getTrigger call. Writing a third copy would be the wrong fix.

One thing to keep is what happens on failure. The old code set scripts to an empty array before it read the file, so an exception left it empty. I'll assign the empty array in the catch block instead. GameEngine, MessageBox and Actor.shorts call splitGroups(..., '\n', sep)[0] only to get a flat split, so they should call split directly. In shorts, an empty list must still give zero values, without the "-" placeholder trick. A test should check that a trigger line parses into the same commands as before, including the last line of the file, and that an empty list in shorts gives an empty array.